Several shelf edit-mode behaviours are wrong. When every book in one group is deleted, the emptied group is not cleaned up correctly, and the test expectation is that only that group goes while other groups and their books stay. Deleted books keep their update-reminder subscription on the backend. The "select all" label only shows as selected when the selection matches the whole shelf, even when select-all itself chooses a different set. A recommended item with no target crashes on tap. All four should behave sensibly so editing the shelf is reliable.

In the post-move/delete cleanup loop, each group in moveBookShelfgroup whose parsed cacheKey list is empty is passed to DbSeeionHelper.deleteBookShelf. That is the method meant for book records, not group records, so the group row is probably not removed the way it should be, and it may touch data beyond the emptied group. The correct call is deleteBookGroup, which exists on the same helper. A test should build two groups ("Fav" with one book, "Old" with another), delete Fav's book in edit mode, then check Fav disappears from the UI, getBookShelf(1001) is empty, "Old" is still shown and getBookShelf(1002) still has exactly one entry.

In the delete path, after the catalogue and the book's files are removed, nothing tells the backend to stop update reminders for that book. I'll call Tools.submitUpdateReminder with "close", MasterApplication.pushToken and the book's type, placed inside the existing try right after FileUtils.deleteFile so it uses the same selectList entry and a failure there is swallowed the same way. One consequence: if the file delete throws, the reminder call is skipped; I accept that here rather than restructure the block. I should still check pushToken being empty is tolerated by submitUpdateReminder.

showAllchoose compares selectList.size() with allBooks.size(), but select-all picks whatever shelfAllSelect() returns, which may be a different list from allBooks (for example inside a group), so the label never turns on in those views. Comparing against shelfAllSelect().size() keeps the label consistent with the action; I'll verify shelfAllSelect has no side effects before calling it from here. Finally, the recommend click handler calls getTarget().startsWith("app_wall") with no null check, so an item lacking a target throws; guarding with a null test lets such items fall through to the normal click handling.